The click-guard helper in com.garlazo.utils that we use on buttons, icons and list rows carries a "debounced" name. The call-site comments describe what callers rely on: the first tap goes through and taps within the next 500 ms are ignored. That is single-click protection, not debouncing. The name misleads readers, and someone could "fix" the helper into a trailing debounce that delays every tap. Please rename it so the name says the first tap wins, keep every call site's behaviour as it is today, and give the intervals explicitly where callers rely on them.

Today this bottom sheet guards three views with setDebouncedClickListener(500L): billerLogo dismisses, payButton calls viewModelDelegate.pay(), and billerInfo.imageFirst gets one of two handlers depending on favourite state. One toggles favourite off and switches the icon right away. The other builds an intent for FavouriteDetailsActivity. Comments elsewhere describe the contract callers depend on: "taps within 500 ms of a handled tap are ignored", and a quick double tap should not go back twice, send several PUT requests or open several web views. That is first-click-wins throttling. A true debounce would wait for the taps to settle and then fire, which adds latency to pay and dismiss. The name is what is wrong, not the behaviour, so I rename the helper and leave its logic alone instead of rewriting it.

The rename touches the helper's definition and every importer. Here that means the import and the four call sites in the sheet, plus the same swap in QrisActivity, ReferralActivity, the dialogs, the bottom sheets, the catalog, history and filter adapters, and probably more files. SaldoTutorialBottomSheet called the helper with no interval. I now pass 500L there so the interval is explicit. I still need to check the helper's current default so that this does not quietly change that button's window. CategoryAssociatorActivity uses an overload that takes lifecycleScope and an action for onSearchQueryChanged. I need to look at whether that overload really debounces. If it does, its semantics must survive the rename, and the new name may fit it poorly. The existing comments still say "debounce", so I may reword them later, but the behaviour they describe stays the same.

A test should pin down the contract on a view. The first click fires immediately, a second click inside 500 ms does nothing, and a click after the window fires again. For the favourite icon, it should also confirm that re-setting the listener replaces the previous handler instead of stacking a second one.